Null-safe equality checks across the codebase go through kx1.g, a helper whose name says nothing to a reader. In UiActionHandler, the URI scheme test against "http" and "https" is one such check. It should use the standard, self-describing Kotlin equality intrinsic everywhere so readers know at once what the comparison does.

In UiActionHandler, the link-handling path takes a parsed URI and skips reading bytes when the scheme is "http" or "https". It compares the scheme with kx1.g, a helper whose name does not say what it does. The same call appears in many other classes for null-tolerant equality: entry equals, theme keys, distinct-value filtering and token comparison. I could rename kx1 itself, but it is probably shared with other members. The clearer fix is to call Intrinsics.areEqual directly, which is the standard Kotlin runtime helper for null-safe equals. That also means importing kotlin.jvm.internal.Intrinsics in each touched file. I still need to check that kx1.g really behaves as a null-safe equals (a == null ? b == null : a.equals(b)) before swapping it. Otherwise the semantics shift.

Edge cases: getScheme() can return null for a relative URI. A null-safe equals returns false against "http" and "https", so such a URI still goes to AiImageHelper.readUriBytes, as it does today. Scheme matching stays case-sensitive, so "HTTP" is still read. Other files make the same swap, and comments that mention kx1.g, such as the one on DistinctValueConsumer, need updating too. A test should pin down three cases: http and https URIs are left untouched, content or file URIs are read, and a null scheme does not throw.